The registration and password-recovery screens take the SMS verification code from the sendcode reply and compare what the user types against it on the phone. The code should reach the user by SMS only, with reg and pwdfind checking it on the server. The screens must still work when the reply has no code: a wrong code should show the server's refusal, and no session should be created.

Right now, on a successful sendcode reply, `onSuccess` parses a `DataValid` and keeps `data_valid.getCode()` in the `real_code` field. When the user submits, `mycheck.equals(real_code)` runs after the empty-field check and shows "短信验证码错误" before any request is sent. `FindPwdActivity` works the same way. Once the reply no longer carries the code, `real_code` stays null and every typed code fails that comparison. I could keep the comparison only when a code is present, but that leaves a second decision-maker that no longer means anything. So I'll drop the field, the assignment and the local mismatch branch, and let the reg or pwdfind reply do the refusing. Its error text, "验证码错误或已过期", probably reaches the user through the usual response parsing. That needs a check. The empty-code and phone-number checks stay on the device. The comment about not logging the response no longer fits, so it goes.

Tests currently read `real_code` through reflection, and that helper has to go. They should read the code the test server last sent for a phone and type instead. They should check that the sendcode reply has no "code", and that a wrong code brings the server's message, leaves no token and keeps the screen open.